The trip detail response model and its sibling API models mark their JSON field names with an annotation imported from `rd.c_2`. That name is unclear and means nothing to anyone reading or maintaining these classes. The models should use the standard Gson field-name annotation, so that their JSON mapping is obvious and works with the Gson setup the rest of the codebase expects. Every JSON key has to stay exactly as it is. That covers the top-level trip fields and the nested cost components, and the wire format must not change.

Right now `ApiTripDetailed` and its nested `ApiTripCostComponent` put `@field:c_2("...")` on every constructor property, and `c_2` is imported from `rd`. What that annotation really is remains unclear. The keys it carries are plain JSON names like "tripDescription", "costComponents", "tollInvoice", "chargeType" and "cost", so it is clearly playing the role of a serialized-name marker. The related models it references are being moved to `com.google.gson.annotations.SerializedName` at the same time: `ApiVehicleClass`, `ApiTag`, and also `ApiVehicleMakeAndModel` and `ApiAccount`. If this class keeps the odd annotation, the package ends up mixing two conventions and relies on an import whose origin I can't vouch for.

The fix is to swap the import for `SerializedName` and rename each annotation in place. I keep the `@field:` use-site target exactly as it is in this file. With Gson, the annotation has to reach the backing field. Dropping the target, as `ApiTag` and `ApiAccount` do, would not change where Kotlin places it, but I don't want to change more than the name in a rename. I copy every string argument verbatim and change no property types or nullability, so `vehicleClass`, `provider`, `etag`, `startTime` and the others stay nullable as they are now. Other files that import `rd.c_2` probably need the same treatment. Once the last use is gone, I still need to check whether anything else depends on the `rd` package.

A test should deserialize a representative trip JSON with the project's Gson instance. It should assert that every field is populated, including the `costComponents` list with `chargeType`, `description` and `cost`. It should also assert that absent nullable fields such as `startTime` and `endTime` come back as null. A round-trip serialization check would confirm the emitted keys match the old names exactly.